The list-item view models, StickerGroupItemViewModel among them, extend the project's own BaseViewModel2 instead of the framework's ItemViewModel base that item models are meant to use. They should all share the framework's item base, so row models behave consistently and the duplicate base class can go.

Right now StickerGroupItemViewModel extends BaseViewModel2 and imports it from the unnamed package. It already imports me.goldze.mvvmhabit.base.ItemViewModel but doesn't use it as its parent. The same pattern shows up across many row models: DraftItemViewModel2, FilterItemViewModel, EmojiItemViewModel, TechoItemViewModel, and others. So this is one sweep, not a fix to a single class. I'll point the superclass at ItemViewModel and drop the BaseViewModel2 import, keeping the raw, non-generic form since the class never declares a parent type parameter.

The risk is anything the class relies on from BaseViewModel2: its constructor signature, or a field like viewModel. I still need to check that ItemViewModel offers compatible members, probably a constructor taking the parent view model. Siblings such as AgeRangeItemViewModel keep the generic parameter and still use viewModel, which suggests ItemViewModel exposes the same field. Whether BaseViewModel2 can then be deleted depends on any remaining users; that needs a look. A compile across the module, plus a check that the sticker group list still binds and its create/more cells still appear, pins this down.